The results controller is cluttered with casts that do nothing, and the IDE and compiler flag them as redundant. The epoch-second timestamps for the day range, the year range and the async task's current time each cast a value that is already a long. The loops over the live-events JSON keys cast each key to String even though the iterator is already typed as String. We want these warnings gone and the code easier to read. Nothing the server receives may change: the timestamps, day and year boundaries, and key handling must stay exactly as they are.

Every timestamp in this controller is built as (long)c.getTimeInMillis()/1000, or the same with cal for current_ts in the async task's constructor. A cast binds tighter than division, so it applies to the return value of getTimeInMillis(), which is already a long. The division is long by int, which gives a long. The cast has no effect on the type or the value. The same holds for ts_current, ts_min and ts_max in the daily results path and the yearly results path. In the two loops over json.keys(), the loop variable is declared as Iterator<String>, so keys.next() already returns a String, and the (String) cast only restates that.

None of this is a functional bug. The casts are noise that suggests a conversion is happening when none is, and they produce redundant-cast warnings. Making the arithmetic read as plain integer division also makes the comment near ts_min easier to trust. That comment notes that c.set does not reset milliseconds and that the division by 1000 drops them, so ts_min stays the same all day and can be compared as a string with the stored preference.

The obvious fix is to delete the casts and change nothing else. I don't touch the Calendar handling, even though c.set leaves milliseconds alone and one could call c.set(Calendar.MILLISECOND, 0). The integer division already truncates them, and changing that is outside the scope of a cleanup. I also keep the iterator loops as they are instead of rewriting them in another form, because the try blocks and the getJSONObject calls inside them should stay exactly as written. The clamp in the yearly path, where ts_max is reduced to ts_current for the current year, compares longs before and after, so it is unaffected.

No callers need to change, because every variable keeps its type and its value. A test should check that for a fixed Calendar instant the computed ts_min, ts_max and ts_current are the same epoch seconds as before, including the 23:59:59 end of day and the December 31 end of year. It should also check that the value stored for the day comparison is still the same string all day. For the key loops, a small JSON object with several dynamic keys should still be walked in full, with each key resolved through getJSONObject.